The "what's new" dialog opens the help page for section 6.7 through the general URL configuration on `utils`. The help screen, meanwhile, builds its help page links through a separate link helper. Both should resolve help page addresses the same way, from the same help base address, so they cannot drift apart.

Right now `NewFeaturesDialog` loads its web view with `utils.getUrlConfig().getUrl("6.7")`. That path runs through the general `Utils` URL configuration, not through anything that is clearly about help pages. The help fragment gets a `linkUtils` field injected, and that field is currently typed as `BaseApi`. I want one small class, `LinkUtils` in a `links` package. It appends a section name to the `HELP_URL_BASE` string resource. Both screens can then share it.

In the dialog I can simply construct it with `requireContext()` rather than adding another injected field. That call is fine because it happens inside view creation, when the fragment is attached. The help fragment's injector has to switch its provider and its `injectLinkUtils` signature from `BaseApi` to `LinkUtils`. The fragment's field type has to change to match, and `LinkUtils` probably needs a binding in the DI graph. Whether `getUrlConfig` is still used elsewhere needs checking before anything is removed. A test should confirm that `getLink("6.7")` returns the base resource followed by "6.7", with no extra separator.